Calling `as(SomeInterface.class)` on a custom `UserInfo` gives a typed view that never sees that user's additional attributes, because the default always reads from an empty map. Typed getters such as a department should return what `getAdditionalAttributes()` holds, so custom user implementations can rely on `as`.

The default `as` method in `UserInfo` wraps `Collections.emptyMap()` with `Struct.access(...)`, whatever the user returns from `getAdditionalAttributes()`. The comment there even says so. So any implementer who does not override `as` gets a POJO whose getters all read nothing. I will back the view with `getAdditionalAttributes()` instead and update the javadoc to match. I prefer this to asking implementers to override `as`, because the attribute map is already the declared source of extra user data. I still need to check what `getAdditionalAttributes()` returns by default, in case it can be null. I also need to check whether the promise that writes are ignored still holds when the map is immutable.

The test builds an anonymous `UserInfo` whose attributes hold "department" → "sales". It then asserts that `as(Employee.class).getDepartment()` returns "sales". A user modified through `copy().setRoles(...)` probably has its own `as`, and that needs a look. The test should pin that its view passes on the exceptions of the user's own methods, for example a `NullPointerException` from `hasRole(null)`.